The binding classes in app.databinding2 look up their binding variable ids from several different holders. Some use app.BR, some use resources.BR, and DatePickerBinding uses app.resources.AppResources.BindingVariables. All of them should read ids from one shared source, so that setVariable and notifyPropertyChanged agree on which ids they use.

DatePickerBinding checks variableId against app.resources.AppResources.BindingVariables.title and .listener in setVariable, and it passes the same constants to notifyPropertyChanged in setListener and setTitle. Other bindings in this package use app.BR.model, resources.BR.model, or the AppResources holder. If those holders ever assign different integers to the same name, a caller that passes an id from one table gets false back from setVariable and nothing is bound. I want every binding in the package to resolve title, listener, model, vm and _all through a single BindingVariables class in app.binding3.

I'll import app.binding3.BindingVariables and use the short name in place of the fully qualified AppResources path. This keeps the lookups readable and matches the sibling files. The dirty-flag bits (0x1 for title, 0x2 for listener) and the casts stay as they are. Any binding class still using BR or AppResources needs the same edit. I also need to confirm that BindingVariables defines every name used here. A test should call setVariable with BindingVariables.title and BindingVariables.listener, assert both return true, and assert the matching property-change ids are fired.